Several composable layout functions assign the result of getCurrentCompositionLocalMap() straight to a PersistentCompositionLocalMap variable. The declared return type is probably the broader CompositionLocalMap, so the assignment does not compile. These files need to build cleanly again without changing runtime behaviour.

In the loading overlay, each restartable composable builds a Box layout node. It fetches the measure policy and the composite key hash, then reads restartComposer.getCurrentCompositionLocalMap() into a local typed as PersistentCompositionLocalMap. Probably the Composer API declares that method as returning the general CompositionLocalMap interface. Java then refuses the narrowing assignment. Sibling files have the same pattern, and some also narrow RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or Alignment.Companion.getTopStart() into concrete types.

I'm adding an explicit cast to PersistentCompositionLocalMap at each assignment. Retyping the local to the interface would also compile, but later code probably hands this map to something that expects the persistent type, so that needs checking. The cast keeps every downstream use as it is. At runtime the composer presumably returns a persistent map already, so the cast should not throw. The same fix goes to every file with this pattern, including the measure-policy and alignment narrowings. A test only needs to compile these composables and render one, such as the loading overlay, without a ClassCastException.